The place-feature navigation and component code refers to function and runtime types under short, unclear package names (`functions.ActionHandler`, `runtime.Intrinsics`, and the like) instead of the standard Kotlin runtime and Decompose types they correspond to. These references should point at the real library types so the sources line up with those libraries and stay readable.

RemoveFromStack implements `functions.ActionHandler` and checks its argument with `runtime.Intrinsics.h`. Its `removeFromStack` appends `config` to the stack unless `ListOps.last(stack)` already equals it, using `Intrinsics.areEqual`. In Kotlin terms, ActionHandler is a one-argument function. The `h` call is the parameter null check. I switch the class to `kotlin.jvm.functions.Function1`, import `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same "stack" name. `areEqual` and the push logic stay as they are. Aliasing the old names would only keep the unclear packages around, so I name the real types directly.

Other files need the same treatment: StackTrimmer, ProcessEventReference, PlaceFeatureComponentImpl (Function0 for callbacks, Decompose `ComponentContext` and `StackNavigation`), and BottomSheetFactory. A test should confirm that a null stack throws with the parameter name "stack", and that pushing a config that is already on top returns the stack unchanged.